ConsultApplyActivity still calls single-letter methods. It uses builder.c() to display its dialog and adapter f() to refresh the photo grid. These names are hard to read and do not match the clear-named base recycler adapter API now used elsewhere in the module. The dialog and photo-grid behaviour should stay the same, but the code should read clearly.

Today the dialog is displayed through builder.c(). When a photo is removed, or after photos come back from the album or camera, the grid is refreshed with f() on the adapter. The surrounding code shows what these calls do: the builder's dialog is meant to appear, and the grid has to redraw after selectedPhotos changes. Other classes in the module already call the base recycler adapter with descriptive names such as notifyDataSetChanged and getAdapterPosition. This activity is left on the opaque names, so it reads inconsistently.

I am replacing the calls with show() and notifyDataSetChanged(). I am not adding wrappers, because the descriptive names are what the rest of the code now expects. The visibility logic stays as it is. If no photos remain, the grid hides and the empty placeholder shows. When results arrive, the REQUEST_ALBUM path clears the list first. I still need to confirm that the builder type really exposes show(). A test should check that deleting the last photo hides the grid, and that an album result replaces the photos instead of appending to them.